The size guide sheet on the product page only gets plain tab names and has no real size guide data behind it. The product page should load a product's size guides from the backend and open the sheet with them, so each guide appears as its own tab, labelled with its name.

Today the view model can load and post comments and submit notify requests, but it has no way to fetch size guides. The size guide sheet reads a string list under "tabs" and uses each string as a tab title. I want the page to fetch the guides for a product and hand them over as objects. The service gets a products/{productId}/size-guides endpoint, and the repository wraps it in a flow of ProductDetails.SizeGuides. The sheet switches to reading a parcelable list under "size_guide_list" and titles each tab with the guide's name.

In the view model I follow the same launchRequest and dispatch pattern as the comments calls. I dispatch the result as ProductType, and the page reacts to that by opening the sheet. A null data field becomes an empty list, which means the sheet shows no pages. The fragment code that catches ProductType, builds the bundle and shows the sheet still needs to be written or checked. A test should cover two things: a response with data dispatches that list, and a null response dispatches an empty one.